The recognised-user screen, which lists the people a recognition went to and shows each as a card, is out of step with the rest of the app. Its lifecycle and helper calls go through methods with unclear names rather than the standard Fragment API. It still points at the old chat and profile screens. The chat-permission error it listens for is no longer a Boolean. The card list never gets its adapter, so no cards appear. The screen should build against the current code, show its cards, open the current profile screen, and show the chat-permission alert.

Right now the fragment reaches almost everything through short methods whose meaning is unclear: `c2()`, `j2()`, `h2()`, `R2()` and `F2()` for the activity, context, arguments, view lifecycle owner and resources. It overrides `n3`, `M3` and `B3`, and calls `z4(true)` and `x4(bundle)`. It also tints the back icon with `DrawableCompat.r`/`n` and parses the location id with `new Gson().z(...).e().o("id").c()` and the types `j_2` and `r_2`. Going by the comments ("Replaces the empty list created in M3") and the call shapes, these stand for `onCreate`, `onViewCreated`, `onOptionsItemSelected`, `setHasOptionsMenu`, `setArguments`, `requireActivity`/`getActivity`, `getContext`, `getArguments`, `getViewLifecycleOwner` and `getResources`. I am writing them with the standard names so the lifecycle overrides really override and the code reads plainly. For the factory I use `requireActivity()`, and elsewhere `getActivity()`/`getContext()`, which is how those spots probably behaved.

Other parts of the project have moved. `ChatViewModel` now lives in `viewmodels`, and its permission error now emits a String message from the hub, not a Boolean. The observer keeps the old behaviour: it does not look at the value and shows the alert on every emission, now through `AppUtils.showErrorDialog`. The navigator's push call is now `navigate`. The report-to user opens `UserProfileFragment` from the social feed package instead of the old `ProfileFragment`, with the same bundle keys: user id, message button hidden, deep-link flag. Transitions use androidx `Pair<View, String>`. I still need to check that `showErrorDialog` and `navigate` take exactly these arguments.

The missing cards are a real bug. `cardAdapter` is built and given `this` as its listener, but it is never attached to a RecyclerView. The card adapter, judging by its listener interface, routes message taps to `onUserClicked` and attribute taps to `onAttributeClicked`, so neither path can fire today. I attach it to the view with id `rvRecognizedCards`. I could store that RecyclerView in a field, but nothing else needs it, so a single inline `setAdapter` is enough.

In `setupToolbar` I find the toolbar through `getView()` instead of `rootView`. It runs from `onViewCreated`, where `getView()` is non-null. I should confirm that `rootView` is really the inflated root at that point, since the two may probably differ. The comment about order (toolbar and title before `setupInteractionHeader`) still holds.

A few edge cases. The location parse only catches `JsonSyntaxException`, and the comment says anything else goes to the outer catch. `toJsonTree` on a string value yields a primitive, and `getAsJsonObject` would then throw a different exception, so I want to check what type `getData()` returns. `getActivity()` can be null if an observer fires after detach. Observers are tied to `getViewLifecycleOwner()`, which limits that risk, but click paths run later. `readArguments` reads `extra_recognized_selected_position` into a local that is never used. I leave it as it is.

A test should pin down a few things. Creating the fragment through `newInstance` with a label and a user list puts those into the title and users. After the view is created, the card RecyclerView has an adapter whose count matches the users. Tapping an email, phone, location or reportToUser attribute calls the matching `AppUtils` method or navigates to the right fragment: the location screen with the parsed id, or the profile screen with the three bundle extras. Any String emitted on the permission error shows the error dialog. The options menu is enabled in `onCreate`.